The pay slip screen asks for the month/year list for the current user's uaNo but calls the wrong API method, so the pay-month data the screen expects never comes back. The request should hit the HRMS month-year endpoint, and its success and error results should reach PaySlipCallback and the existing error handler as they do now.

Today, when a user is present, the handler takes the repository's disposables and calls apiClient.fetchPaySlip(uaNo). It then subscribes with ResponseDispatcher(29, callback) wrapped in DispatchConsumer 12 and ErrorLambdaB wrapped in DispatchConsumer 13, and registers the observer so it can be cleared. The comment says this is the pay-month request whose result arrives through PaySlipCallback slot 0, but fetchPaySlip is not a month-list call. I switch the call to fetchHrmsMonthYear(uaNo) and keep the scheduling (d with L6.e_2.a, then a with y6.c_2.a()) and the disposable registration unchanged.

DispatchConsumer probably expects a Y6.l_2, not a bare Kotlin Function1. Several sibling handlers get the same treatment, so I wrap responseDispatcher and errorLambdaB in small Y6.l_2 adapters that forward o(p) to invoke(p). Changing DispatchConsumer itself would touch every caller. The apiClient interface probably also needs to declare fetchHrmsMonthYear, which I still need to check. A test should pin down that the month-year endpoint is called with the user's uaNo. It should also check that success reaches slot 0 of the callback and that an error reaches ErrorLambdaB.